The service controller no longer matches the settings and SDK APIs it calls. The settings class now exposes its plain reads (tracking enabled, auto-start and others) as read-only Kotlin properties. The SDK singleton reaches the work queue through its internal `getQueue()` function. The moving state in `SdkCache` is meant to be assigned as a property, and the settings-change receiver's tracking callback argument has a different name. Call sites across the service code should use Kotlin property and function syntax consistently, so the module builds again and reads idiomatically. Behaviour should stay exactly the same.

At start-up the controller calls `settings.isTrackingEnable()` to seed tracking. Elsewhere it calls `settings.isAutoStartOn()`, both when it creates the `MovingController` and when it passes a tracking change on. It reaches the queue through `TrackingApi.getInstance().queue` and records moving-state transitions with `SdkCache.setMovingState(...)`. It also passes the tracking callback to `SdkChangeReceiver` by the named argument `onChangeTrackingEnable`. In `SdkSettings`, those reads are becoming `val ... get() =` properties. In `TrackingApi`, `getQueue()` is a Kotlin `internal fun`. Kotlin functions are not reachable through property syntax, so `.queue` will not resolve. For the same reason, `isTrackingEnable()` and `isAutoStartOn()` will stop compiling once they become properties.

I'll switch these call sites to `settings.isTrackingEnable`, `settings.isAutoStartOn`, `getQueue()` and `SdkCache.movingState = ...`. I also still need to look at `SdkCache` to confirm `movingState` is a settable property. I'll also check `SdkChangeReceiver`'s constructor so the named callback argument matches its current parameter name, since named arguments must match exactly. I could keep Java-style getters on `SdkSettings` instead. But the settings file is moving to properties, and mixing the two styles at call sites is what caused the breakage.

The detail that matters is that the settings properties use custom getters, not stored initialisers. Each access then still reads the preference fresh. That keeps `updateTracking` and `MovingController` seeing the latest auto-start value, which defaults to true until it is explicitly stored as false. `isInsuranceOn()` and `getTracksCount()` stay as functions, so any callers of those remain unchanged. The moving-state mapping keeps its `else` branch doing nothing. The guard still throws a `NullPointerException` when the moving controller is registered but null.

The main check is that the module compiles. Beyond that, a test should confirm three things. `isTrackingEnable` should reflect a value written after construction. Each `MovingState` should map to the matching `SdkCache.movingState`. A settings-change broadcast should still reach `updateTracking` with the new flag.